In the gesture split-screen controller, the doc comment explaining how the forbid-gesture timeout behaves sits above a different method. Readers and generated docs therefore misattribute it. The comment should document the method it describes, with no change in behavior.

Right now, a doc comment says that only the first call posts the timeout and that repeat calls while blocked do not extend it, unlike startForbidLaunchSplit. That comment is followed immediately by a second doc comment for an unrelated method, the one that brings the task to the front through startActivityFromRecents. Javadoc and IDE tooltips use only the doc comment nearest a declaration. So the timeout note is effectively lost, and startForbidGesture, which sits further down after that method, has no doc at all.

I could move the comment down, but relocating startForbidGesture up to sit directly under its comment is simpler and keeps the comment where it already is. The method body stays as it is. It sets mIsForbidGesture, logs, and calls postStopForbidGestureRunnable only when the flag was false. No callers change. A test worth keeping should pin that a second call while the flag is set does not post the stop runnable again, which is exactly what the comment promises.